The lifecycle callbacks of the dialog activities, onCreate and onStart here, are protected, so code outside the activity hierarchy cannot call them directly. They should be public and consistent across every dialog activity, with their behaviour unchanged.

In BaseTagActivity, onCreate looks up styleSet with StateBus.StateBusLookup.requireBus before calling super.onCreate. onStart calls super.onStart, then returns early if infoLoaded is set, so the file is read only once per instance. Both overrides are protected. The clean fix is to make these callbacks public on the shared base, BaseDialogActivity, which probably still needs a look. Java lets an override widen access but never narrow it, so every protected override under that base must become public in the same step or the build breaks. That is why the tag, preset, playlist, support, help and standard dialog activities all change together, including the onStop and onDestroy overrides where they exist.

Adding separate public wrapper methods would avoid touching the overrides. I am rejecting that because it creates two entry points for each callback. The method bodies stay exactly as they are. A test should call onStart twice and check that the tag file is loaded only once. It should also check that styleSet is set before super.onCreate runs.